Our Robolectric tests "tap" controls by calling performClick() on the view directly. That fires the click listener even when a real member could not tap the control: it is hidden, disabled, or not clickable. A screen could break that way and the tests would still pass. Every test tap should act like a real finger, so these tests fail when the control is not really tappable.

Across the suites, including feedback, praise report, podcast, Bible school, commentary, daily manna, purchase gates, search and file select, each tap is a bare findViewById(...).performClick(). On Android, performClick() runs the OnClickListener without looking at whether the view is visible, enabled or clickable. In this file that covers the category_container and send_feedback taps. So the Feedback test proves the listener works, but not that a member can reach the button. Adding visibility and enabled asserts before each click in every test would be repetitive and easy to forget. I would rather have one shared static helper, imported statically like the JUnit asserts, that checks the view is really tappable and fails clearly if not, and only then clicks. Each call site then becomes a one-word swap and the tests read the same.

Edge cases need care. withoutACategoryNothingIsSent taps send_feedback with no category chosen, and it expects the "Please select category." dialog. So the send button must stay enabled and shown in that state, and the helper must not reject it. The check must also not be so strict that it breaks views that are tapped legitimately but sit inside a RecyclerView row, like like_container in search. Other tests outside this file need the same swap. The helper itself deserves a test: a hidden or disabled view should fail loudly instead of firing its listener.